The picker result class `PickerMediaResutl` has a misspelled name. Every caller that launches the media picker has to repeat the typo in imports and callback types. It should be spelled correctly everywhere, with no change in behaviour, so the code is easier to read and search.

The result class is declared as `PickerMediaResutl`. Its constructor takes a request code, and it holds a list of `MediaModel` and an `isPicker` flag. `PickerMediaContract` uses it as its output type and builds one in `parseResult`. Several places refer to it by name: the `ActivityResultCallback` in `PhotographActivity1`, `ToolMenuFragment` and `TranslateFragment`, plus this test's `PickingFragment`, which keeps a `result` field of that type. The misspelling is the whole problem. I am renaming the class and its constructor to `PickerMediaResult` and not adding an alias, because a deprecated subclass would leave two names for one concept.

Java will not compile if any reference is left on the old name. So every import, generic argument, callback parameter and field has to move at once. In this test that means the import and the `PickingFragment.result` field. Any remaining references elsewhere in the project still need a search, probably including anything that uses the class name reflectively, though that seems unlikely. Behaviour stays the same, so the existing test should keep passing unchanged and needs no new assertions.